The translate screen's click handler no longer compiles against the current fragment and core APIs. The binding's view IDs have been renamed, so the pager is now contentPager. The fragment exposes the current destination text as a property, and the core's optional hook is now recordListener, with a splash-ad call. Submit, copy and export-txt should keep behaving exactly as before.

TranslateClickListener dispatches on kind. Kind 0 reads the current page's source text through fragment.binding.translateViewpager and, for long texts, gates submitTranslate behind MlkitCore.adProvider.showAd. Kinds 1 and 4 fetch the current translation with fragment.getCurContent(). Those names no longer match the surrounding code. The fragment's layout IDs were renamed, and other callers already use binding.contentPager. MlkitCore's optional hook is now recordListener, which offers showSplashAd and loadRewardAd. The fragment also exposes the current destination text as currentDestContent. I am following those names rather than adding aliases or shims, because the binding and the other listeners have already moved to them. Adding a compatibility layer would just leave two ways to do the same thing.

The behaviour must stay the same. Blank source text still does nothing. The complete callback still runs submitTranslate only on success. When recordListener is null, complete(true) is called directly, so translation proceeds without any ad. Kind 1 still trims the text before copying, and kind 4 still shows the empty-content toast when the text is empty. I still need to confirm that currentDestContent returns the same text getCurContent did for the current pager item. I also need to check that showSplashAd accepts an activity and a Boolean callback. A test should check three things: with no recordListener, submit translates directly; a false result from the listener suppresses submission; and copy puts the trimmed destination text on the clipboard.